The click callback on the nine-grid image adapter is named `OnItemClick`, starting with a capital letter, which breaks Java/Kotlin method naming conventions. It stands out in Kotlin call sites. The callback should be `onItemClick`, and every listener implementation should compile against the new name.

`ImageNineGridAdapter` exposes a nested `OnItemClickListener` interface whose single method is `OnItemClick(int, ArrayList<MediaBean>)`. The adapter calls it from each image view's click handler, passing the position and `imageList`. The capitalised method name is simply off-convention. Renaming it to `onItemClick` is a breaking interface change, so every implementer has to be updated at the same time. I know of the anonymous objects in `TaskCaseDetailsActivity` and `CaseDetailsActivity`, but other implementers still need a search before I call the rename done. I'm leaving the parameter types and nullability as they are.

While I'm in here, `setData` takes a parameter called `path` even though it receives a list of `MediaBean`. I'm renaming it to `data`. The clear-then-addAll behaviour stays as it is, including the caveat already noted in the comment about passing the adapter's own list. There's no behaviour change, so the compiler is the main check. A simple click test could confirm that the listener still receives the tapped position and the adapter's list.